The view-binding classes for the app's screens, including the time-entry add/edit screen, currently look up views and attach click handlers through helpers named h.c_2 and h.b_2. These names are unclear and say nothing about what they do. This makes the binders hard to read and maintain, and it ties them to an odd namespace instead of the ButterKnife runtime that the rest of the binding already builds on (Unbinder). The binders should use the standard ButterKnife internal helpers, so each lookup, cast and debounced click reads plainly. View resolution and click behaviour should stay exactly as they are.

Today AddEditTimeEntryActivity_ViewBinding resolves vgRoot, toolbar, svFormFieldRoot, vgFormFieldHolder and pbProgress through c_2.d. It fetches the done button as a raw View through c_2.c and then casts it to Button through c_2.a. It attaches an anonymous subclass of b_2 whose method b calls target.onDoneButtonClick(). The names themselves tell a reader nothing. The call shapes, with a source view, an id, a description string and sometimes a class, map one-to-one onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The click base with a single abstract method maps onto DebouncingOnClickListener and its doClick.

So I swap the two h imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I rename each call to its readable counterpart and rename the overridden b to doClick. Every id, description string, class argument and the doneButtonView assignment stays as it is, so unbind can still detach the listener. I keep the approach that resolves the view first and then casts it, rather than collapsing it into a single findRequiredViewAsType. The raw view is needed both for the listener and for the field kept for unbind.

The same substitution is needed in the sibling binders: TaskCreateEditActivity, TicketWatcherActivity, AddChildTicketActivity and probably others. Some of those use fully qualified names instead of imports, so each one has to be matched in its own style. If any binder still overrides b after the base class changes, the anonymous class won't compile, because doClick would stay unimplemented. The compiler therefore catches any binder where I change the base class but miss the override. Once none are left, I should check whether anything else still references the h package before considering it gone.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on the done button calls onDoneButtonClick once. It should also check that after unbind the listener is cleared and the fields are null.